The 75-ball card screen, Ncartonesmovil75, carries code-level noise that makes it harder to read and maintain. The binding for each generated card is named as if it belonged to the 85-ball screen, which misleads anyone moving between the card screens. Views already narrowed by an `is` check are cast again by hand. The row and column counters start from single-use "max" constants that add nothing. This is cleanup only. The cards must look and behave exactly as they do now, with the same colours, click handling, QR icon visibility, numbering and column placement.

Right now the card-building routine inflates `Carton75cltachadoBinding` and stores it in a local called `carton85bindingfinal`. That name then shows up in every branch of the `when (ncarton)` block for cards 1 to 6, in both the default-header and custom-header paths. It is also used to set `textViewNCarton.text`, to reach `clCarton75` for the header row and number rows, and to add the root to `ll75d` or `ll75i`. The layout and the class are 75-ball, so the "85" in the name is wrong. I'll rename it to `carton75bindingfinal` everywhere in that function. A rename only has to be complete; if I miss one spot the build fails, so the compiler checks it for me.

In the routine that restores text colours, the code loops over the rows starting at index 2 and writes `(linearLayoutChildView as ViewGroup).childCount` and `.getChildAt(i)`. The lines I'm editing don't show where `linearLayoutChildView` comes from, so I can't assume its type. Before dropping those casts I need to check that it is already a `ViewGroup` at that point, either by its declared type or by an enclosing `is` check the compiler can smart-cast. If it isn't, dropping the cast won't compile, and I'll keep it. Inside the loop, `lLlayoutChild` is checked with `if (lLlayoutChild is ViewGroup)`, so it is smart-cast and its two casts are plainly redundant. The loop bounds and the skip of the first two children stay as they are.

The cell-filling loop declares `val rowsmaxint = -1` and then `var rowsint = rowsmaxint`, and does the same with `colsmaxint`/`colsint`. These "max" values are never used for anything else, and the name suggests an upper bound when it is really a start value. I'll start both counters directly at -1. The comment already says the counter starts at -1 and is incremented before use, so the first row reads `carton1[0]`. That stays true, and indexing into the generated numbers does not change.

I considered going further and folding the six nearly identical `when` branches into a lookup of colour resource and custom colours by card number. That would be a much bigger structural change with more room for mistakes, such as pairing card 4 with card 5's custom colours. This cleanup stays behaviour-neutral, so I'll leave the branches as they are and only rename the binding inside them. The `bGenerarQR` behaviour also stays: with QR on, `llcarton` gets the click listener; with QR off, `imageViewQR` is set to GONE.

Something similar is being done in the 30-ball screen: an unused `AnimationUtils` import is dropped and an `ImageView` temporary is inlined. I'm not touching that file here beyond noting that it is consistent. It might be worth checking the other card screens for the same misleading binding name later.

There is no new logic to test. What a check should confirm is that nothing changed for the user. Card numbers should still be labelled "C1" to "C6". Odd cards should still go to `ll75d` and even cards to `ll75i`. Default headers should still use the `R.color.cartonN` background with `FuncionesKT.getContrastColor` text, and custom headers should still use the stored colours. Cell values should still fill in the same order. Resetting marked cells should still restore normal text across rows from index 2 onward. A build plus a manual pass over a six-card board with QR on and off covers it.